The thread-context helpers are hard to read and awkward to call from Java. The entry point is called "prepare", but it actually sets the elements on the thread. Its `oldState` parameter really takes a precomputed count or a single element. The empty-context marker, the saved-state holder and the Java facade name (`ThreadContextKtKt`) all read poorly, and the KDoc is not in English. I want clear English naming throughout, with exactly the same behaviour.

Today `prepareThreadContext(oldState)` falls back to folding with `CountElementsFunction.COUNT_FN` when its argument is null. A count of 0 returns `ZERO_MARKER`. Any other `Int` folds a `ContextValues` holder through `UpdateStateFunction.UPDATE_FN`. Anything else is cast to a `ThreadContextElement` and updated directly. `restoreThreadContext` skips on the marker, or resets `index` on a `ContextValues` and folds `RestoreStateFunction.RESTORE_FN` in the same order. So the argument is never an "old state"; it is a count or an element, and the name misleads readers. I will rename the function to `updateThreadContext` to match `ThreadContextElement.updateThreadContext`. The parameter becomes `countOrElement`, the marker `NO_THREAD_ELEMENTS` and the holder `ThreadState`. I will also rewrite the KDoc in English. The marker's `Symbol("ZERO")` label is only a debug string, so I leave it. I keep the branching and the fold functions as they are, because the request is purely about naming.

The casts in `UpdateStateFunction` and `RestoreStateFunction` must follow the class rename. The Java facade name `ThreadContextKtKt` probably comes from the Kotlin source file's name, so that probably needs renaming too, so that Java sees `ThreadContextKt`. The existing Java tests then switch to the new names. They should still pin three things: an element-free context returns the marker by identity, a single element is set and then restored, and two elements mixed with a `CoroutineName` are both set and restored.